When the administrator deploys institutions, kind maps or response codes to a running engine, the changes never show up where look-ups find them. Institution and kind-map messages go unhandled, kind maps are written somewhere the engine never reads, and response codes are stored under a reversed key. Deployed records should reach the engine's caches under the keys that normal look-ups use, without a restart.

Today MapperThread only dispatches deploy types 40 to 77 and has no case for 49 or 54, so those messages are dropped. In DeployReflect, the kind-map add, update and delete paths each fill a fresh local Hashtable rather than CommonCache.kindMapHashtable, so nothing lands in the cache. Response codes are keyed res_code:appl_code, while look-ups probably use appl:res, as the other caches do. The kind-map add filter compares strings with != and combines the conditions wrongly. URL deploys overwrite a key that probably holds a list of URLs. I will point the handlers at the shared caches, make the keys appl:code, fix the filter with equals and negated ORs, and add the rep-kind self-mapping. For URLs I will evict the entry so it is read again on next use, rather than trying to patch the list in place.

The test extends the boot test. It deploys institution BNK9, kind map APL1 0900→0100, and response code APL1 777. It polls for up to 10 seconds, because the mapper thread applies the messages asynchronously. It then asserts the exact keys: "BNK9", "APL1:0900" resolving to rep kind "0100", and "APL1:777".